When a hand has more cards than fit across the card view, the cards overlap, but the last card of a full row stops a few pixels short of the right edge. A tap at the very right edge then misses the card and selects nothing. Overlapped rows should reach exactly to the right edge.

Today each card's left position is its column times a fixed `step`. That step is the smaller of `cardWidth` and `(getWidth() - cardWidth) / (perRow - 1)`. When the cards overlap, the integer division truncates. Multiplying that truncated step back up leaves the last card short of `getWidth() - cardWidth` by up to `perRow - 2` pixels. So the right edge of the row does not meet the view's right edge.

I'll compute the total span of a row as `rowWidth`, the smaller of `cardWidth * (perRow - 1)` and `getWidth() - cardWidth`. Each position becomes column times `rowWidth`, divided by `perRow - 1`. Multiplying first and dividing last puts the last column exactly at `rowWidth`, and the rounding spreads over the cards in between. When the cards don't overlap, the spacing stays `cardWidth` exactly. I keep the guard for `perRow` of 1, which places the only card at 0.

Touch hit-testing probably relies on the same positions, so I still need to check it. A test should tap just inside the right edge of a crowded hand and expect a card other than the first to be selected.